The ConfigurationListener interface takes oddly named types, a DownloadManager typed on Configuration and an r_2, for what are really configuration-change listener callbacks. Its parameter types should be the ordinary callback type, so implementers and callers see a clear, consistent contract with no link to download code.

Right now ConfigurationListener declares addOnConfigurationChangedListener taking a pool.DownloadManager parameterised on Configuration, and onFragmentCreated taking an androidx.fragment.app.r_2. It is unclear what either type means here. The DownloadManager name clashes with the real download code elsewhere, such as the download2 package, and with the binding classes that wrongly implement an s1.DownloadManager. Both methods are plainly meant to receive a listener of Configuration values, so I'll type both parameters as androidx.core.util.Consumer of Configuration and update the Javadoc to say so. FragmentLifecycleListener moves from r_2 to Consumer at the same time.

I'm choosing Consumer over a new single-purpose listener interface because it is the standard callback type and already fits a one-argument, void-returning listener. The parameter name downloadManager stays as it is. Every implementer and caller of these two methods has to switch to Consumer. The compile is the main check. A small test could confirm that a Consumer passed to addOnConfigurationChangedListener receives the Configuration it is given.